When a user searches knowledge for a word and then switches the filter to coterie, the coterie search screen should arrive already carrying the same word and list only the matching coteries. Tapping a result should open that coterie's knowledge list. We want a test that pins this hand-off so the search key is not lost when users switch between the two search screens.

The existing test in this class checks that picking a row in the coterie search opens QQTKnowledgeListActivity with the right coterieId. It does not cover reaching the coterie search from QQTSearchKnowledgeActivity through the filter. That path is: type into editText, press searchBtn, tap filterTxt, then choose the coterie entry from the popup menu. Nothing checks that the typed key survives the jump. If it is dropped, the coterie screen probably shows every coterie or none, and the user has to type the word again.

I plan a test that creates two coteries, "Wombat burrow" and "Koala tree", and searches for "Wombat". It then goes through the menu with the existing Screens helper, menu, and needs a new static import for it. The test opens QQTSearchCoterieActivity with the intent that next(k) returns and waits until the list holds exactly one row. That proves the key is applied, because an empty key would probably match both coteries. Last, it clicks that row and checks the coterieId equals the Wombat id. This also checks that the one row left is the right coterie, and not only that the count is right.